The camera package keeps its shared animation timing in a holder that no longer fits how the package is organised. Callers such as the image preview screen should take the short animation duration from the camera package's shared utility class. Tab rotation must look and time the same as it does now.

Right now ImagePreviewFragment imports CameraConstants from the camera package. When the device rotates and the animation flag is set, it passes CameraConstants.shortAnimTime to AnimationUtils2.rotateView for every child of actionsContainer except the crop tab. When the flag is not set, it just calls setRotation. The camera package is being consolidated so that this shared value lives in CameraUtils. Because of that, this fragment has to change its import and the single place it reads the duration. Nothing in this method changes except where the constant comes from. The crop-tab exclusion and the non-animated branch stay exactly as they are.

I'm pointing at the CameraUtils field directly rather than keeping a local alias or a forwarding constant in CameraConstants. That keeps one source of truth. Other places that still reference CameraConstants.shortAnimTime probably need the same update, and that has to be checked across the project so nothing is left pointing at a removed class. The value itself should stay identical. A test would check that the rotate animation still uses the same short duration and that the crop tab never rotates.